In the install broadcast receiver, the package name taken from the intent is stored in a local with an unclear name, `compituran`. The name says nothing about what the value is, which makes the reporting logic harder to follow. It should read plainly as the installed package's name, with behaviour unchanged.

`onReceive` reads the encoded scheme-specific part of the intent's data URI, which is the installed package's name. It keeps that in `compituran`. If `Utils.installPending` is set, it clears the flag, resets the install time, passes the value to `TaskWorkActivity.saveTaskResult` along with `Utils.referrer`, and then empties the referrer. The only problem is the variable name. Readers have to work out what `compituran` holds before the `saveTaskResult` call makes sense.

I'm renaming it to `packageName` in both places it appears. This is purely local, so no callers or signatures change. The order of the flag reset and the referrer reset stays exactly as it is. I'm not touching the null-data case or the guard, because widening the scope would muddy a rename. Other files get the same treatment for similarly unclear parameter names. No new test is needed beyond confirming that the class compiles and that install reporting still passes the package name through unchanged.